The limit type header VO still carries vcode and vname fields with getters and setters that nothing seems to read any more. Dead fields like these mislead readers about what a limit type holds. We want the header to carry only what is really used.

LimitTypeHVO keeps private vcode and vname with plain getVcode/getVname and setVcode/setVname accessors. It looks like a leftover, in line with the other cleanup going on: unused view fields, duplicated test helpers, and the recalculation test no longer probing an unknown limit type. I want to drop both fields and their accessors rather than mark them deprecated, since keeping them only adds noise. pk_org, fcreditflag and the rest stay as they are.

Before deleting, I need to search the project for getVcode, getVname, setVcode and setVname on limit types. I also need to check for string-based uses, such as metadata attribute names, SQL or query templates naming vcode or vname on so_limittype, and UI or report code. If any remain, they must be changed along with this. The credit tests that set up so_limittype and the related so_limittype_* tables should still compile and pass. No new test is needed beyond those existing ones.